Country detection falls back wrongly when the phone reports no network country. This happens, for example, with no signal or in airplane mode. The network country then comes back as an empty string. That empty value wipes out a valid SIM country, and the locale fallback never runs.

Number normalisation also gets a lowercase region code, so it can treat the country as unknown. The country should come from the network, then the SIM, then the locale. The result should always resolve to the correct calling code.

Both places in PhoneUtils that work out the region follow the same order. They first read tm.getSimCountryIso(), then unconditionally overwrite it with tm.getNetworkCountryIso() whenever the TelephonyManager is non-null. They fall back to the locale only when the result is null. An unavailable network country is usually an empty string, not null. So a good SIM value is replaced by "", and the null check lets "" through. In the normalisation method, that empty or lowercase region then goes to PhoneNumberUtil.getCountryCodeForRegion. Region lookups there probably expect upper-case codes, which would explain getting 0 even for a valid lowercase "de". The first method's comment says it upper-cases its result anyway, so only the second method needs the extra case fix.

I'll read the network country into a local and let it override countryRegion only when it is non-null and non-empty. I'll also widen the locale fallback to treat an empty string like null. Then I'll upper-case the region before the libphonenumber lookup. Guarding the network value, rather than only widening the fallback, keeps a valid SIM country instead of skipping straight to the locale.

Tests should cover four cases. An empty network country with SIM "de" should yield DE and code 49. Both values empty should yield the locale country. A non-empty network country should still win over the SIM. A lowercase region should map to the right calling code.